The learn screen fragment calls several library classes and members by short, unclear names, such as `com.facebook.appevents.k`, `bottomsheet.h`, `ViewPager.i`, `androidx.recyclerview.widget.s`/`z`, `androidx.core.text.c.a` and `ContextCompat.g`. These do not match the public APIs of the Facebook SDK, Material, AndroidX, ViewPager or RecyclerView, so the fragment cannot be built or maintained against the published libraries. The fragment should use the libraries' documented class and method names and keep its current behaviour: analytics events, bottom sheets, banner paging, snapping lists, HTML-formatted promo text, drawables, scroll listeners and broadcast receivers. Related screens need the same treatment.

The fragment holds an `appEventsLogger` typed as `com.facebook.appevents.k`, builds it with a plain constructor, and logs through `.a(...)`. The same pattern runs through the rest of the class. Shimmer is stopped with `.c()`, and bottom sheets come from `bottomsheet.h(...)`. The banner pager takes a `ViewPager.i` with overrides named `b`, `c` and `d`. Snap helpers are `widget.s()` and `widget.z()`, attached through `.a(...)`. Scroll listeners are added with `.h(...)`, HTML goes through `androidx.core.text.c.a`, drawables through `androidx.core.content.a.d`, and receivers are registered on API 33+ through `a.g` or `ContextCompat.g`. None of these names is in the public library surface, which is why the class probably won't resolve against the real dependencies.

I map each call to its documented counterpart and keep the behaviour as it is. The logger becomes `AppEventsLogger` created with `newLogger(requireActivity())`, and events go through `logEvent`. The shimmer call becomes `stopShimmer()`, and scroll listeners use `addOnScrollListener`. The snap helpers need care because two different classes are in use: `s` appears wherever a freely scrolling row snaps, and `z` only on the explore rows. I map `s` to `LinearSnapHelper` and `z` to `PagerSnapHelper`, each attached with `attachToRecyclerView`, so the explore rows keep their one-page-at-a-time feel.

Several public signatures differ from the old call shapes, and that is where mistakes could slip in. The themed bottom sheet was called with the style first. `BottomSheetDialog` takes the context first and the theme second, so the argument order has to flip. `HtmlCompat.fromHtml` requires a flags argument. I pass `FROM_HTML_MODE_LEGACY` because the strings only use simple `<b>` tags and legacy mode keeps the usual paragraph handling. `ContextCompat.registerReceiver` also needs an exported flag. These receivers listen for in-app broadcasts like "content_purchased" and "user_activated", so `RECEIVER_NOT_EXPORTED` is the right choice. The unqualified `ContextCompat` reference should resolve, since the class already calls `ContextCompat.g` unqualified elsewhere. The pre-33 branches stay as they are.

The page listener needs the most care. `OnPageChangeListener.onPageScrolled` takes (Int, Float, Int), while the old `b` took (Float, Int, Int). I keep each parameter name tied to the same type, so the body can stay as written. It reads `position` as the float and `positionOffsetPixels` as the int it uses to index `bannerAds`. The names look odd against the interface, but renaming them would mean rewriting the body, and the nearby comment still talks about the "second argument", so that wording needs a look. `c` maps to `onPageScrollStateChanged`, `d` to `onPageSelected`, and registration goes through `addOnPageChangeListener`. The `transforms.add(androidx.viewpager2.widget.e())` and `androidx.compose.animation.f()` lines use unclear names too. I can't map them confidently yet, so they still need a look.

The same renaming has to happen elsewhere. SubCourseActivity builds its logger and registers receivers the same way. PlansPurchaseFragment has logger, dialog and YouTube player fields and a scheduler call with these short names, and GroupChatPageListener implements `ViewPager.i`. I'll update those together so the shared types line up, and I'll check any other callers the build flags.

Beyond a clean compile, I'd check a few behaviours. Selecting a banner page should still move the dots through `onPageSelected`, and scrolling should still update the banner position only when the float offset is 0. Category ids "31", "136" and "137" should still send their Facebook and Firebase events. The promo texts should render the emoney amount in bold. On an API 33 device, the purchase, activation, profile, enrolment and CRM-link broadcasts should still reach their receivers. The themed practice-test sheet should open with `AppBottomSheetDialogTheme2` applied.